The TC shell currently skips its normal start every time, not only when the app's state was lost and the process is being restored. The flag it relies on gets set on every normal preference load. The shell should skip start only after a state-loss restore.

Right now the preference-loading method in AppConfig ends by setting `initialized = true`, so every ordinary load of the preferences raises the flag. The TC shell probably reads `initialized` to decide whether to skip its start. That would make it skip even on a cold, normal launch, when it should run. The flag's meaning and its setter don't match. It should be true only when state was lost and the process is restored, not whenever prefs have been read. So I'm dropping the assignment from the preference loader and keeping the default `false`. I'm also documenting the field so its one purpose is clear.

The restore path then has to set it. That code is elsewhere, probably where a restored process is detected, and I still need to check it. I also need to find any other readers of `initialized` that assumed it meant "prefs loaded" and adjust them. A test should pin down two things. After a normal preference load, `initialized` stays false and the shell runs its start. After a simulated restore, the flag is true and the start is skipped.